Every binding for a layout with no variables repeats the same dirty-flag field and the same five do-nothing overrides of the data-binding base. Five or more copies can drift apart. That no-variable behaviour should be written once and shared by all these bindings, with no change in how they behave.

Today MainBinding, SeeBinding, PhoneInfoBinding, QueryBinding and others each extend ViewDataBinding directly. Each one declares `dirtyFlags = -1` and the same executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. executeBindings clears the flag. invalidateAll sets it to 1 and requests a rebind. setVariable returns true and onFieldChange returns false. The abstract bases such as PrivateBaseBinding and StopLinkWifiBaseBinding also extend ViewDataBinding, so their subclasses probably carry the same copies.

I'll pull this into one abstract NoVariableBinding that sits between ViewDataBinding and these classes. Each concrete binding then drops its own copies, and the abstract view-holder bases re-parent onto it so their subclasses inherit it too. A default method or a helper class can't supply a field plus protected overrides, so a shared superclass is the natural fit. The field must stay public and keep its -1 initial value, so code that reads `dirtyFlags` still compiles and behaves the same. I still need to check whether PrivateBaseBinding's subclass defines these overrides itself and can shed them. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.